Diagnosis file types are compared against bare integers (0 for ASCII, 3 for a directory, and so on) across the diagnosis file, info parser and analyzer data set code. The meaning is only carried by comments, and the places can drift apart. The type codes should be referred to by name everywhere.

In DM_DiagnosisFile, both the cached directory lookup near the top and getFiles check getType() == 3, and only a comment ("type 3 is a directory") says what 3 means. The info parser assigns 0 through 3 from the ASC/XML/BIN/FLD keys. The analyzer data set classes test the same raw 0 and 3. Nothing ties these numbers together, so a reader has to cross-reference comments. I am adding named type constants on the IDM_DiagnosisFile interface. DM_DiagnosisFile implements that interface, so it can use DM_DIAGNOSIS_FILE_TYPE_FLD unqualified. The other classes qualify it, and DM_DiagnosisFileInfo needs an import.

Putting the constants on the public interface instead of the info parser makes them visible to anyone calling getType(). The values must stay 0–3 so that existing behaviour is unchanged, including the parser's default of 0 for an unknown type string. A test should check that an FLD entry still yields a files collection, a non-directory gets none, and only ASC entries ending in .CSV become data files.